The screen-state live values across the app, including the saved-cards screen, use a plain mutable live holder. Some flows need a holder that can take other live values as sources and pass their updates on. The OTP check in checkout, for example, feeds a per-request result into a longer-lived value. All screen state should use one holder type with that ability. The saved-cards screen must keep working as now: list loading, card deletion and fast-pay status changes all still reach their observers.

Today the saved-cards fragment pulls state holders out of its view model into local variables typed as LiveDataMutable. It does this for deleteLiveData when a card is deleted, savedCardsLiveData when the list loads, and statusLiveData when fast-pay status changes. It then hands the delete and status holders to the network subscribers. After the status call it also writes statusLiveData back onto the view model. I am moving the view models to MediatorLiveData so a holder can add another live value as a source. SavedCardsViewModel, CheckOutViewModel, AuthViewModel and the checkout OTP path all change their field types, and StatusSubscriber's constructor now takes a MediatorLiveData. Once those fields change, the fragment's LiveDataMutable locals no longer match, so the fragment has to follow.

I could keep LiveDataMutable around and cast at each use, or bridge the two types. That would leave two holder types doing the same job, and the casts could fail at runtime. Declaring the locals with the same type as the fields is simpler and lets the compiler check every hand-off. The import of LiveDataMutable goes, and MediatorLiveData comes in from the same misc package. I still need to check that nothing else in this fragment refers to LiveDataMutable. The delete and status locals stay raw-typed, as before. DeleteCardSubscriber's constructor probably needs the same type change as StatusSubscriber's, and I still need to look at it.

The behaviour should not change. The delete observer is still registered again on each delete and bound to the view lifecycle. The list load still goes through a separate MutableLiveData result. A test should confirm that loading, deleting and toggling fast pay each still update the observed state. It should also confirm that statusLiveData on the view model is the same instance the subscriber posted to.